The test helper that starts the stub backend and pumps the main looper is named the same as the stub server's own class. Tests read ambiguously and the two collide. I want a distinct helper name so every test class, including upcoming full-screen tests, can share it.

Today MainActivityTest calls Backend.start() once in its @BeforeClass. It then uses Backend.waitFor(...) twice: once to wait for the "token" preference, and once to wait for the home RecyclerView to reach 40 items. AppLauncher also calls Backend.start(), inside its test, and Backend.waitFor(...) once. The stub server itself lives in its own class, backend.Backend, started with a port and a TSV file. With a test-side class of the same simple name, the helper has to spell out the server's full name, and readers cannot tell which "Backend" a test means. Renaming the helper to Host removes that clash. Keeping the name and relying on fully qualified references would keep the confusion.

Every caller has to move to the new name: this test, AppLauncher, and the new FullScreenTest, which also needs the shared waitFor and post helpers. Several test classes now start the server, so start() should tolerate a BindException when the server is already running. The existing assertions should keep passing unchanged: the token, the 22 menu entries, FragmentHome, the 40 rows and the OneSignal id.